The relative-role cell binding in app sharing still points at a status text view under an old name, which no longer matches the view the cell binding declares. The cell must again build, clear that view's tag and show or hide it from the view model's visibility.

Right now the constructor of ViewAppSharingRelativeRoleCellBindingImpl clears the tags on rowLayout, titleText and statusText. In executeBindings, inside the same dirty-flag block that sets the row's click listener and the role name, it calls setVisibility(viewModelVisibility) on statusText. The base binding probably exposes that view as textView now, so statusText no longer resolves. Other bindings are being brought in line the same way, such as secondFrame in the home fragment and title in the development header. I am pointing both places at textView. I am not adding a statusText alias or renaming the field back in the base class, because other code probably uses the textView name already.

Still to check: the super constructor call hands textView the correct bindings index and the matching view type, and nothing else in this class or its callers still reads statusText. A test should inflate the cell, set a view model whose visibility is GONE and then VISIBLE, run pending bindings, and assert that textView follows each value. It should also check that textView's tag is null after construction.